The permission flows call stored flags through a class named b.u.a_2, with methods like A, M, N, O, x, L and c. Nobody can tell what a call reads or writes without opening that class. The helper and its methods should have descriptive names so the flows read clearly.

In SplashLockFlow the storage request runs only when b.u.a_2.A() is false. A() reads the "permission prompt asked" preference. The same class's M() sets that preference, N() and O() set "storage scan used" and "storage granted", x() and L() handle the notification guide, and c() defers to AppPrefs.isAvailable. Its doc comments explain A, N, x and c, but the call sites are opaque. It also lives in an unclear package, b.u, apart from AppPrefs in app.util.

I'll move the class into app.util and rename it and each method after the preference it touches, for example isPromptAsked in place of A. Behaviour stays identical. I won't merge it into AppPrefs, which would widen that class, so this stays a rename. Every caller has to follow: SplashLockFlow, AntivirusLauncher, JunkFileFlow, GrantWriteSettingsTask, PhoneBoostLauncher, PermissionActivity, and probably others that I'll find by searching for b.u.a_2. A test should confirm that each flag read and write still uses the same preference key and default.